When a user picks a video or image from their history on the upload screen, the app treats it like a new local file and tries to upload it again, even though it is already stored. The success screen also opens no matter what the server says, and the toast does not show the server's real message. The saved width and height come from the on-screen player rather than the video, and https videos get no thumbnail. History items should simply be attached to the order, failures should keep the user on this screen, and the saved dimensions should be correct.

Right now every path on this screen goes through the upload branch: it builds the access key, secret key and bucket and sends `uploadFilePath` to storage. A history item's path is already a stored URL, so uploading it again makes no sense and probably fails. After the upload, `AddImageResRequestTask` and `AddVedioResRequestTask` call the `HttpDataUtils` method, read `isRt()` and throw the result away. They return a fresh `BasicData` instead. So `onPostExecute` shows a message the server never sent and always starts `UploadSuccessActivity`.

For history items I check for an "http" prefix before the upload setup. That prefix covers https too, and a local file path should never start with it. In that case I set `url` to the path and derive `key` by removing `ApiConfig.url_res + "/"`. Then I run the same add task the upload path would run: the image task when `restype == 1`, the video task otherwise, and I return early. I reuse those tasks instead of writing a separate request, so the order id, dimensions and duration are sent the same way in both cases. One edge case needs a look: a stored URL that does not contain `url_res` followed by "/" is left unchanged by the replace, so `key` would be the full URL.

In both tasks, `doInBackground` should return what the `HttpDataUtils` call gives back. `onPostExecute` still shows the message, but now it stops when `isRt()` is false, so the user stays on the screen and can try again instead of landing on the success page. I keep the existing check that runs before the toast as it is.

Two smaller fixes belong here too. `onPrepared` reads the width and height from `videoView`, which gives the layout size, not the video's real size. I take them from the `MediaPlayer`'s `getVideoWidth` and `getVideoHeight` instead, and those values are what the add request sends. `getVideoBitmap` only handles "http://" as remote, so an https history video falls into the local `setDataSource` call and probably gets no frame. I add "https://" to the remote check.

Tests should check four things. A history URL triggers the add request with the stripped key and no upload. A failed server response shows its message and does not open the success screen. The dimensions sent match the video, not the view. An https video still gets a background frame.